The Robolectric tests under myDecor pull every screen helper from MyDecorScreens: tapping, rows, counts, picking pictures, idling the looper, and the fake company data. Each test also repeats the same teardown steps and the same two-line check that an intent was started for a given activity. None of these helpers is specific to My Decor, so tests for other parts of the app cannot reuse them cleanly. The shared helpers should live somewhere app-wide, and the repeated teardown and started-activity checks should become single shared calls.

Right now the bills-and-warranty test imports company, count, grantPicturePermissions, idle, pick, png, row, shown and tap from MyDecorScreens. Its tearDown calls controller.pause().stop().destroy() and then idle(). After tapping the first grid row, it asks MyDecorScreens.nextStarted for the next intent and asserts that the component class name is PhotoPreviewActivity. SketchTest, VideoTest and ContactsTest repeat the same pattern. SketchTest guards the controller against null. ContactsTest checks ACTION_DIAL and the tel: data by hand. Only open, tapTab and the swipe helper really concern the My Decor screens, so those stay in MyDecorScreens.

I'm moving the general helpers into a shared Screens class in the root test package. That covers tap, row, count, shown, pick, png, grantPicturePermissions, idle and text, plus new close, delivered, started and assertDials helpers. company belongs with the fake server, so it goes onto TestServer, and download moves there too. close(controller) replaces the pause/stop/destroy-then-idle sequence. It has to tolerate a null controller because SketchTest had that guard. delivered(activity, Class) fetches the next started intent, asserts its target class and returns the intent, since this test still reads the "Images" extra from it to get the deleted id.

For this file the work is rewiring the imports to Screens and TestServer, swapping in close(controller) in tearDown, and swapping in delivered(activity, PhotoPreviewActivity.class). The test bodies otherwise keep their assertions. The tests should still pin down that tapping a row starts PhotoPreviewActivity with the images extra, and that teardown leaves no activity running. A mismatched target class has to fail inside delivered with a readable message. The other test files must move in step, or their imports will no longer compile once the helpers leave MyDecorScreens.